The request class that `DetailExpenLink` uses to fetch an item's details by slug has an opaque numbered name, `DetailExpenLinkRequest3`. That name says nothing about what the request does, so the loading code is hard to follow. Its name should describe its purpose, with no change in behaviour.

When `DetailExpenLink` loads an item, it clears `binding.viewsText`. It then builds a `DetailExpenLinkRequest3`, passing the activity, `Config.T0` and an `ExpenLinkCallback` (with 4) as listener. That class is a `StringRequest` that POSTs. Its doc says it reads slug and id_user from the activity when Volley builds the body, not at construction. The "3" suffix is unclear and hides this. I'm renaming the class to `ExpenDetailBySlugRequest`, which names what it fetches and how it keys the lookup. The constructor signature, the POST method and the deferred body reading all stay the same.

This is a pure rename, so the call site and its import must change together. A wrapper or an alias of the old name would keep the confusing name alive. Other references to `DetailExpenLinkRequest3` probably exist, such as other activities or proguard rules, and still need a search. No behaviour changes. A test would only need to confirm that the detail screen still POSTs to `Config.T0` and delivers the response to the same callback.